The view-extension helpers in the UI base utilities cover too little for the ticket, mobile ID and event components now being built. Those views need several small helpers. They need to hide views, inflate layouts from a Context or a Fragment, and show HTML with working links. They also need theme colours, drawable tints, marquee text, map links, screen brightness, a connectivity check, and a check for whether the SDK runs inside the vendor's own app. Today each component would have to write these itself. They should sit in one shared place so every component behaves the same way.

Right now this extensions file has a few helpers: `makeVisible`, `makeVisibleOrGone`, text handling with URL spans through `setWithUrlHandling`, and `launchInBrowser`. The new template components need more than that. `AXSYourTicketsView` and `AXSEventView` already call `context.inflate(layout, this, true)`, and the tickets view checks `hasInternetConnection`. Without shared helpers, each view would build its own LayoutInflater and ConnectivityManager calls, and they would slowly drift apart.

I'm adding the visibility pair `makeGone` and `makeInvisible` next to `makeVisible`, so callers don't write `visibility =` by hand. For inflation I'm adding two overloads. `Context.inflate` goes through `LayoutInflater.from(this)` and defaults `attachToRoot` to false. `Fragment.inflate` uses the fragment's own `layoutInflater`, so the fragment's theme applies, and it takes `attachToRoot` explicitly. `setHtmlText` accepts a null and clears the text, and it sets `LinkMovementMethod` so links respond to taps. It uses `FROM_HTML_MODE_LEGACY`, the same mode `HtmlCompat` usage elsewhere here probably relies on. I still need to check that.

`getThemeColor` is declared on a nullable Context. That lets callers pass `context` from a fragment that may be detached. If the context is null, or the attribute doesn't resolve, the result is the default `data` of an empty TypedValue, which is 0, i.e. transparent. That is an edge case callers should know about. I also assume the attribute resolves to a colour value and not a reference to a colour state list. `setDrawableTint` goes through `TextViewCompat`, so the compound drawable tint works on older API levels.

Two layout helpers are easy to misuse. `makeMeasureSpec` measures the view at its parent's exact width with an unspecified height, for animating expand and collapse. It casts `parent` to View, so it throws if the view isn't attached. `doOnLayoutWithHeight` reassigns the layout params only when the height actually changes, which avoids needless layout requests. Both names are somewhat unusual for what they do, but callers will probably reference them under these names.

`launchGeo` builds a `geo:` URI. When both coordinates are known, it centres on them and labels the pin. Otherwise it falls back to `geo:0,0?q=` with the label as a search, and the label is URI-encoded in both cases. Unlike `launchInBrowser`, it adds no NEW_TASK flag, so it should be called from an Activity context. If no map app is installed, `startActivity` throws, so callers should be careful. The brightness getter and setter read and write the window attributes, and I reassign the attributes so the window applies the change. `hasInternetConnection` uses the deprecated `activeNetworkInfo`, so I suppress that warning. It's enough for a simple online/offline check. `isAXSApp` compares `packageName` against a public constant `AXS_APP_PACKAGE`. I keep the constant public so other modules can share it and not repeat the string.

For tests, there are several behaviours to pin. `setHtmlText(null)` should leave empty text. `launchGeo` should produce the coordinate URI when both values are present and the search URI when either one is null, with the label encoded. `doOnLayoutWithHeight` should not touch the params when the height already matches. `getThemeColor(null)` should return 0. `isAXSApp` should be true only for the vendor package. Robolectric should cover the Context-based cases.